The report screen for a weibo post, like several other screens in the app, finds its layout and views through a hand-kept ResourceIds class with nested LayoutIds and ViewIds groups, not through the R class that the Android build generates from the resource files. That second set of identifiers has to be kept in step with the real layouts by hand, and it can drift. The report screen should use the generated resource references directly, while inflating and behaving exactly as it does today. The same move is under way on the other screens.

Right now the report activity imports com.galrazo.radio.ResourceIds. In onCreate it calls setContentView with ResourceIds.LayoutIds.weibo_inform. Every lookup goes through ResourceIds.ViewIds: inform_title, back_button (looked up twice), inform_content, inform_submit, the two radio groups inform_group_one and inform_group_two, and the ten buttons inform_option1 through inform_option10. Nothing else in the screen touches resources. The extras handling, the MentionHelper title text, the back click listener and the initial typeGroup.check on radioOption1 do not depend on where the integer ids come from.

The trouble is that ResourceIds is a second source of truth. The build already generates R from the XML, with R.layout and R.id entries. Any constant kept by hand beside it can point at a stale value or a renamed view, and the compiler can't catch the mismatch. Referring to R directly ties each lookup to the resource that really exists. A renamed or deleted id then fails at build time rather than at runtime as a null view or a wrong cast.

I could keep ResourceIds and make its fields aliases of the R values. That keeps the indirection and still needs upkeep, so it gains nothing. A bigger rework, such as a binding approach, would change how the views are held and go well past what this screen needs. The simplest faithful route is a direct mapping: LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, with the same names. The import changes from ResourceIds to com.galrazo.radio.R. The sibling screens follow the same pattern. Color and style constants there become R.color and R.style, and in one place separate nested-class imports collapse into the single R import.

The main thing to check is that each name really exists in the generated R with the same spelling and the expected kind: a layout called weibo_inform, and ids for inform_title, back_button, inform_content, inform_submit, the two group ids and all ten option ids. The mapping assumes the ResourceIds names mirrored the XML exactly. If one of them was an alias with a different XML name, the direct reference won't compile, and I'll need to find the real id. I also keep the casts and the order of the lookups the same. The back listener is attached before the second lookup of back_button and stays attached after it.

ResourceIds should not be deleted as part of this screen alone. Other activities and dialogs still need converting, and whether the class can go away depends on nothing else importing it. That needs a project-wide search once the remaining screens move over. The package of R also needs a look, to confirm the generated class really lives in com.galrazo.radio so the import resolves.

For testing, the build itself is the first check: with the ResourceIds import gone, any missing R entry fails compilation. Beyond that, a test that launches the activity with "id", "name" and "weiboType" extras should confirm a few things. The layout inflates, and every view found is non-null and of its cast type. The title shows the mention text when a name is given. The first option of the type group starts checked. The back button still finishes the activity.